The shared image-loading helpers have cryptic names, such as `a_2.t` and `a_2.o`, so call sites in adapters and fragments do not say whether they load a team logo or a country/stage flag. We want descriptive names so list and detail code reads clearly and is easier to maintain.

Today the team image view here is filled by calling `a_2.t` with the row's `imageUrl` and `ImageConfig.LIST_CONFIG`, but only when `logoMode` is 1 or 2; when it is 3 the view is hidden. The helper holder `a_2` and its methods `t` and `o` have unclear names. From their call sites, `t` takes an image view, an id or URL, and an `ImageConfig`, and it is used for team images. `o` takes only a view and an id or URL, and it is used for stage or country images. I want to rename the holder and its two methods to say what they load. The call sites are what make this hard to read, so renaming the helper is better than wrapping each call in a local comment or alias.

The rename has to reach every caller, and they are many: the stage, stages, top-scorers, draw, search and match-list adapters, and the team header fragment, whose Kotlin import also changes. The remaining files still need a check for other uses. Behaviour must stay the same. Each call keeps its arguments and its `ImageConfig`, and the `logoMode` branches do not change. The project has to compile, and images should still appear as they did before.